In the authentication screens (register, reset password, login), a fragment whose view gets recreated while the fragment itself stays alive misbehaves. This happens after back navigation or a configuration change. Error feedback can be attached to the old, detached view's container and never appear on screen. In the register screen, state and effect observers pile up with every new view, so navigation and UI updates run more than once. Each of these screens should always act on its current view and observe only while that view exists.

Today `stateBar` in RegisterFragment and ResetPasswordFragment is a Koin `inject` delegate, and LoginFragment wraps `get` in a synchronized `lazy`. Either way the StateBar is built once, with whatever `view?.findViewById(R.id.container)` returned on first use, and then cached for the life of the fragment. When the fragment's view is destroyed and recreated, the cached StateBar still holds the old container. Separately, RegisterFragment observes `viewState` and `viewEffects` with `this` as owner. The existing comment even admits that observers accumulate when the view is recreated, because the fragment never reaches DESTROYED in between.

For the state bar I will turn the property into a getter that calls Koin's `get` with the current container on every access. I'm not clearing a cached reference in onDestroyView, because that would need a nullable field and extra bookkeeping in three fragments. A fresh resolution is cheap, and it is only needed on error paths. This depends on StateBar being a factory rather than a single in the Koin module, which still needs a look. The "must not be touched before the view exists" caveat still holds, because `view` is null before onCreateView. I'll rewrite the KDoc in all three fragments to say the bar is resolved per use, and swap the `inject` import for `get`.

For the observers I'll use `viewLifecycleOwner`, so they are removed when the view is destroyed. Tests should recreate the view while the fragment lives and check that one effect triggers exactly one navigation. They should also check that an error shows its state bar on the new container.